In the radar widget's chart setup, the four data sets are held in variables named set1 through set4. A reader has to trace each one back to its entries to learn which is the transparent spokes set and which belong to the player, position and competition series. That makes it easy to pass the wrong set to the button and toggle-row wiring further down, and hard to review. I want each variable named after the series it holds, with no change to what the chart draws or how the toggle rows behave.

Right now the method builds a transparent all-zero RadarDataSet from spokeEntries and calls it set1. Then initDataSet produces set2, set3 and set4 from the player, position and competition entries with their matching colors. RadarData starts with set1, and the other three are added only when their entry lists are non-empty. Later, setDataSet is called for each non-empty series with that set, its color, its numbered bindings (radarBtnText1/radarBtn1/background1/progressAnimator1/lin1 and so on) and the label from data. The numbers in the set names are off by one from the binding suffixes: set2 goes with the "1" bindings. That mismatch is exactly the kind of thing that invites a mistake when someone edits these calls.

I'll rename them spokesSet, playerSet, positionSet and competitionSet. Those names match the entry lists and colors they come from, and the existing comment already calls the first one the spokes set. I thought about also renaming the numbered bindings, but those IDs come from the layout, so changing them would reach beyond this file. Keeping the data-set names tied to the series is enough to make each pairing readable: playerSet sits next to playerColor and data.playerLabel. Putting the four sets into a list and looping over them would be a larger restructuring than this needs.

Behavior has to stay identical. RadarData is still seeded with the spokes set so the spokes exist when no series has data. The same size > 0 checks still decide both whether a set is added and whether its lin row is hidden. setDataSet still runs after the size calculation, as the comment requires. The variables are local, so nothing outside this method refers to them. Every use, both the addDataSet calls and the setDataSet calls, has to be updated together, or the code won't compile, which conveniently catches any I miss.

A test, if there is one, should pin down the unchanged outcome. With all three series populated, the chart holds four data sets with the spokes set first. With one series empty, that set is absent and its row is GONE. Each visible row is bound to the set carrying its own series color and label.